The Dagger factory classes are full of explicit casts around provider results and around Preconditions.checkNotNull calls, even though the generics already give the right types. They add noise and hide intent. Strip these redundant casts so the factories read cleanly, with behaviour left exactly the same.

In RequestObjectModule_ProvidesReferenceFactory, get() casts transportProvider.get() to Transport before passing it to providesReference. The static providesReference method also casts the result of Preconditions.checkNotNull back to Reference. The provider is a Provider<Transport>, so get() already returns a Transport. checkNotNull is probably generic and returns its argument's type, so both casts do nothing. The same pattern recurs across the SessionDataModule, RequestObjectModule, SubFragmentModule and PaymentModule factories and in DaggerSupplierBenefitsAddDiscountComponent, including its checkNotNullFromComponent and builder calls.

I am dropping the casts and leaving the calls alone. Rewriting the factories some other way would mean structural change for no gain. The null check still runs, so a null from the module still fails there, and each get() still calls the provider anew. It is worth confirming that every provider field is typed generically. A raw Provider would stop compiling once its cast is gone. The real test is that the module compiles and the existing injection tests still pass unchanged.